When a steward list row is recycled, either moved to the scrap heap or reused for another position, the reset step should clear its child views. It should not do a full unbind. This keeps stale content out of reused rows and leaves each row's expanded state to the adapter's array.

At present, onMovedToScrapHeap and the reuse branch of the bind path both call unbind() on the StewardListItem before it is rebound. The reuse branch calls bind() with mStewardInfoList.get(itemPosition) and mExpandedArray[itemPosition] right after the reset. All the reset needs to do is wipe the displayed children so a reused row never shows another position's data. I am renaming or reshaping that operation to clearViews() so the name says what it does: the view's contents are cleared, and the expanded flag stays in mExpandedArray as the comment already says.

StewardListItem itself has to change too. It must provide clearViews(), and any other callers of unbind() need a look. A test should scroll a list with mixed expanded rows and check that recycled rows show only their own info and the correct expanded state.